The view-binding class for the general preview screen finds its child views through a helper, MediaUtils.findView, from an unclearly named util package. Its sibling bindings for the trade result, repair trade and license make screens are moving to the standard AndroidX view-binding lookup. This screen should do the same. Every binding should then resolve its views in one consistent, well-understood way, and the screen should not depend on a project utility class whose behaviour is not obviously that of view binding. Inflation and missing-view handling for the general preview layout must behave as before.

ActivityGeneralPreviewBinding already implements androidx.viewbinding.ViewBinding, so its contract is fine. Only its lookups differ. Inside the labelled missingId block, each id is resolved in a fixed order through MediaUtils.findView(rootView, id), imported from util.MediaUtils. The views run from dot_bottom_left through the dots, lines, panel_load and its left and right labels, result_ph, the four size texts, size_title and tool_bar. Each result is cast to its declared type, FrameLayout, RelativeLayout, TextView, AppCompatImageView or Toolbar. When any result is null, control breaks out of the block and the missing-view path runs with the id of the view that failed.

The trouble is that this class resolves views differently from its siblings. The trade result, repair trade and license make bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Two of them also swap the unclearly named d.MediaUtils and z1 types for the AndroidX ones. One of them, ActivityLicenseMakeBinding, currently uses the same util.MediaUtils.findView helper as this class. Keeping this one file on a project helper means anyone reading the bindings has to check that findView really matches the standard lookup. It probably searches the descendants of rootView by id and returns null on a miss, but I don't want the binding to depend on that guess.

I am keeping the code in the shape view binding already uses and swapping only the lookup call. The other way would be to inline rootView.findViewById. That would work, but it would differ from the sibling bindings and from what view binding normally uses. Changing MediaUtils itself to delegate would also work, but it keeps the odd dependency and leaves the binding harder to read. The import simply changes from util.MediaUtils to androidx.viewbinding.ViewBindings, next to the existing ViewBinding import. The labelled block, the order of ids and the casts all stay as they are.

The edge cases follow from the cast happening before the null check. A lookup that finds nothing returns null, the cast lets null through, and the break sends control to the missing-view error with that id. A view that exists under one of these ids but has the wrong class throws ClassCastException at the cast, which the comment above the block already notes. That is the behaviour I want to keep. Because lookups stop at the first missing id, the error still names the earliest missing view in this order, starting at dot_bottom_left.

Outside this file, I need to check whether anything else still uses util.MediaUtils.findView. If nothing does, that helper can probably go. The other bindings in this batch are being changed together, and I should check the remaining binding classes for the same helper. The module also needs the androidx viewbinding artifact on its classpath, which it probably already has, since this class implements the AndroidX ViewBinding interface.

A test should inflate activity_general_preview and check that every field is non-null and of the declared type, and that getRoot returns the root view. A second test should bind a root that lacks one of the ids, for example tool_bar, and check that the missing-view error names that id. A third should place a view of the wrong class under one id and check that a ClassCastException is thrown, not the missing-view error.